When the content provider builds a one-time clock from an incoming alarm request, it sets the template id to a bare literal 17, with only a comment saying it means "single" (单次). This magic number can drift from the project's shared template definitions and is hard to read. The one-time template id should come from the project's shared definition instead of a hard-coded value.

In the provider, the code reads the alarm_time query parameter, creates a new Clock, and calls setTid(17), with a comment marking it as the single (once) template. It then sets the loop type to IEngine.LOOP_TYPE_ONCE and copies the title and note. The 17 is only tied to the one-time template by that comment. If the template ids elsewhere change, this path would quietly tag clocks with the wrong template.

The global Constant class is probably where template ids already live, so I'll import it and use Constant.TPL_ONCE. I still need to check that TPL_ONCE exists and equals 17, so stored data and template lookups keep working. I'm not adding a new local constant, because that would just be a second copy that could drift. A test should check that a clock created through this URI path has the TPL_ONCE tid and LOOP_TYPE_ONCE.